The station list asks the server for pages at the wrong offset. The page counter is sent as the offset itself, so each new load starts only one station past the last one and mostly repeats stations already shown. Each load should continue from where the list left off. The station server is also fixed in code, and it should be possible to point the app at another server.

Right now `pageNo` goes into the `offset` query parameter of both the first fetch and `loadMore()` exactly as it is. The API's `offset` counts stations, not pages. So once `pageNo` reaches 1, the request starts at station 1 with a `limit` of `noOfrecords`, and the list fills with near-duplicates. The fix is to send `pageNo * noOfrecords` as the offset and leave `pageNo` itself alone. It still starts at 0, is never reset, and goes up on scroll-state changes as before. I am changing only how the number is sent, and I am updating the field comment to say so. The search fragments' `loadmore()` methods have the same flaw and get the same multiplication.

Every request here also hardcodes the radio-browser host. I am building the base from one shared helper that reads the `radiotuner.api_url` system property and falls back to the current server. This also lets tests aim requests at a local server. A test should check two things: for a given `pageNo`, the request carries offset `pageNo * noOfrecords`; and setting the property changes the URL's base while the path and query stay the same.